Player listeners get the wrong callbacks today. A progress message reaches them as a play-start event and never as progress. A started message reaches them as nothing at all. Progress messages should report progress with the item's current position, and started messages should report play start.

Right now handleMessage maps MSG_PLAY_PROGRESS to dispatchPlayStart for the current item's video ID, so listeners never hear about progress. Meanwhile MSG_PLAY_PREPARED falls through into MSG_PLAY_STARTED, and both just break without dispatching anything. The effect is that "start" fires on every progress tick and never on the real start. The cause is a mix-up in the switch, not in the dispatch helpers. So I'll fix the mapping. The progress case will call dispatchPlayProgress with currentItem.getVideoId() and currentItem.getCurrentPosition(). I'll give PREPARED its own break so it keeps dispatching nothing, and STARTED will call dispatchPlayStart.

Both dispatching cases need the same null guard on currentItem that the progress case already has, so a message that arrives with no item stays a no-op. I should check that dispatchPlayProgress exists with that signature and that getCurrentPosition is available on the item type. Tests should pin down four things: progress yields onPlayProgress with the position and no onPlayStart; started yields exactly one onPlayStart; prepared yields no callback; and a null currentItem yields none of them.